In MainActivity, two local variable names mislead readers. The loop in checkPermissions calls each grant result a "permission", and the pre-API-21 proximity wake lock code keeps its level in a variable named "field". Rename them so the code says what the values are, with no change in behaviour.

checkPermissions loops over the int array grantResults and returns false as soon as an entry is not PackageManager.PERMISSION_GRANTED. The loop variable is named permission, but each value is a grant result, not a permission name. That is confusing next to onRequestPermissionsResult-style code, where a permissions array and a grantResults array sit side by side. In the pre-API-21 branch, the local named field holds a wake lock level. It starts at the fallback 0x00000020, is replaced by the reflective lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK when that succeeds, and is then passed to newWakeLock. The name describes how the value is fetched, not what it means.

I rename them to grantResult and proximityLevel. I considered pulling the fallback out into a named constant, but a local rename is the smallest change that fixes the readability problem and keeps the existing fallback and try/catch exactly as they are. Both names are local, so no other code needs updating. Behaviour is identical: an empty array still returns true, and the fallback value still applies if the lookup throws. The existing behaviour covers it, and no new test is needed beyond making sure it compiles.